The storage-permission status callback in the phone-to-PC file transfer screen names its parameters `list` and `shouldShowDialog`, which don't say what they hold. They should have descriptive names that match what the listener reports, so the code reads clearly and fits the listener's intent.

In the anonymous `PermissionAndSwitchStatusHelper.StatusListener` inside `Phone2PcFilesTransferActivity`, `onPermissionsChecked` receives a String array named `list` and a trailing boolean named `shouldShowDialog`. The body I can see reads only `isAllGranted`: when it is false it logs "transfer permission not enough" and shows the permission dialog through `SwitchDialogManager`. Naming the third parameter `shouldShowDialog` suggests it controls whether that dialog appears, which is misleading. I'll rename them to `permissions` and `isRequired`, which are probably closer to what the helper passes, though I still need to check the interface declaration to confirm the intended meaning.

Parameter names aren't part of a Java override's signature, so this is purely a rename inside this method. Nothing else has to change, provided the rest of the method body doesn't refer to `list` or `shouldShowDialog`; I'll check that. Behaviour stays the same, so no new test is needed. It just has to compile and the existing flow for a denied permission has to keep working.